Playing a title from a Plex library does not work end to end. The Plex player screen builds a player and then hands its Plex session and current playback to the effect that wires the player into the screen's lifecycle, but that effect is typed for something else, so the two do not fit together. The Plex section should offer a working player: the player attaches when the screen opens, reports position, buffering and errors, and is torn down and the Plex playback ended when the screen closes. Without this, signing in to Plex and browsing libraries leads nowhere.

Today PlayerEffectCallback keeps its listener and release action in fields typed PexClientPlaceholder and PexPlaybackPlaceholder, and its constructor takes the same types. When run, it builds a PlayerEffectCallback2 from the player, the shared states, the event sink and that listener, registers it on the player, adds a PlayerLifecycleObserver to the lifecycle owner, and returns a PlayerDisposeEffect carrying the same instances so they can be detached later. The Plex player screen, however, passes its sessionInfo and playback objects, which are probably a PlexClient and a PlexPlayback, so the types do not line up.

I want the callback to take the real Plex types: PlexClient for the listener and PlexPlayback for the release action, in the fields, the constructor and the local variables in the run method. The player listener should be the PlayerErrorHandler, which takes the same arguments in the same order as PlayerEffectCallback2. I am keeping the field and parameter names (pexListener, pexDisconnectAction) rather than renaming them, to keep this narrow; only the types change. Writing an adapter from the Plex objects to the old types would add a layer with no behaviour of its own, so retyping is simpler.

Other places have to follow. The player screen should construct a PlayerEffectCallback, with the same argument order, in place of its PlayerLifecycleEffect, and read the OkHttp client from sessionInfo.client for the data source factory. PlayerDisposeEffect's constructor must accept a PlexPlayback, a PlayerErrorHandler and a PlexClient in the positions the callback passes them; that still needs a look, and so does PlayerErrorHandler's constructor, to confirm it accepts a PlexClient where the old class took the Pex type. The cast of the player to B1.K_2 and the lifecycle registration stay as they are.

The edge that matters is teardown: the dispose object must receive the exact listener and observer instances created in the run method, so that removing them actually detaches what was attached, and the release action must be the playback the screen started. A test should open the Plex player screen, check that one listener and one observer are registered, then leave the screen and check that both are removed and the Plex playback is released once. Re-entering the screen after the effect is rebuilt should not leave a second listener behind.